Each time the MoPub interstitial is initialized again, the earlier interstitial is dropped without being torn down. It can keep its activity and listener alive and may still deliver callbacks. Any earlier interstitial should be destroyed before a new one takes its place.

Today `initializeProviderSDK` posts a runnable to the UI thread. That runnable assigns a fresh `MoPubInterstitial(activity, unitKey)` to the static `mInterstitial` and overwrites whatever was there. The old instance is never destroyed. Because the field is static and the object is built against a `FragmentActivity`, a re-init probably keeps the previous activity and delegate reachable, and a stale ad could still report events to the listener.

The class already has an `onDestroy()` teardown path. I'll call it at the top of `run()`, just before construction. That keeps cleanup in one place instead of adding a second, separate destroy call. It also means teardown runs on the UI thread, in order with the new build. I still need to check two things about `onDestroy()`. First, that it tolerates a null `mInterstitial` on the very first init. Second, that it resets nothing else, such as `readyToDisplayAds`, in a way that harms the new load. I'll update the doc comment so it says the earlier instance is destroyed.

A test should cover three cases. Initializing twice destroys the first instance. The second instance is still created and loaded. A first-time init with no prior interstitial does not throw.